Across the Robolectric test suite, every test that inspects a dialog reaches for `ShadowDialog.getLatestDialog()` directly and imports `ShadowDialog` itself. This is scattered through MainActivityTest, the browse, account and service job tests, and probably others. It is noisy, and it ties each test to the Robolectric shadow API. The wanted outcome is one short, shared way to get "the dialog shown last", used the same way in every test class.

Right now MainActivityTest calls `ShadowDialog.getLatestDialog()` inline in the consent tests. So do BrowseJobsTest, AccountJobsTest, ServiceJobsTest and likely other job tests, in share sheets, phone dialogs, captcha, logout confirmations and the like. MainActivityTest already serves as the home for shared static helpers such as `click`, `idle`, `mine` and `startAsReturningUser`, which the other classes import statically. The natural place for a dialog accessor is therefore next to those helpers in the taps-and-typing section, as a package-visible static `dialog()`. I'd rather not add a separate support class or put it in BrowseSupport, because the other helpers such as `click` and `idle` come from MainActivityTest and the imports should stay uniform.

The helper should only delegate to `ShadowDialog.getLatestDialog()`. It must not wrap, assert non-null, or cache anything. One account test asserts `assertNull(dialog())` when no dialog appears, and the consent test relies on `assertSame` to show that a second launch does not open a new dialog. Every call site has to switch over, and each file drops its now-unused `ShadowDialog` import. The existing tests already pin the behaviour down, so no new test is needed. I also need to check that the remaining files compile without the old import.